The item log for a recipe or custom food does not show what it should. The cached log is looked up by a single food id column, and the log entries fetched from the server are never kept as log entries. Asking for the log of a recipe or custom food should return the logged entries of every meal plan item of mine that uses it, and stay live as my plan changes.

Today getItemLog passes the recipe or custom food id straight to dataSource.getItemLog, whose query matches custom_food_item_id and item_type in meal_plan_items. The fetch path only calls storeItems, so fetched log entries land in the items table and nothing records which meal plan item they belong to. With log entries now kept in their own table and tied to a meal plan item id, the DAO query takes a meal plan item id, not a food id. So the manager has to do the mapping. It reads the user's meal plan items, keeps those whose itemId and itemType match, and collects their ids. Then it flatMapLatests into a combine of one getItemLog flow per id and flattens the results. After fetching, it also calls storeItemLog with the type code so the fetched list reaches the new table.

There are edge cases. combine over an empty list never emits, so with no matching items I return flowOf(emptyList()) instead. I apply distinctUntilChanged on the id list so unrelated plan edits don't resubscribe the inner flows. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The merged list is ordered per meal plan item, each part by log_at, not globally. Tests should check that logs from several meal plan items using the same food are gathered, that other types are excluded, that an empty list is emitted when nothing matches, and that adding a meal plan item updates the result.